The restart lambdas that re-invoke composables, such as the face-auth web content wrapper, call an opaquely named runtime helper, `f2.i`, to adjust the changed flags. Readers can't tell what it does. Callers should use the descriptively named Compose runtime entry point, so the recomposition intent is clear.

Right now FaceAuthScreenLambda.invoke casts the first argument to Composer. It reads the second as an Integer only for its class check. Then it calls UnicoFaceAuthWebPage.WebContent with title, enabled, onAction, content, the composer, and f2.i(1). That helper from androidx.compose.runtime recodes the changed flags so the restarted call is forced rather than skipped. The short name says none of this. The same pattern repeats across many restart lambdas in the project, with constant values like 1 and 49 or with stored flags ORed with 1.

I'll switch the import to RecomposeScopeImplKt and call updateChangedFlags with the same argument. It is the same operation under its readable name. Hand-inlining the bit logic would be a worse choice because it hides intent and risks drift. The argument stays exactly 1 here, so behaviour should not change. Every other file importing f2 has to move in step, comments that mention f2.i included. A test should confirm WebContent still recomposes when its restart scope re-runs.